In BookingActivity, the booking and slot-loading background tasks call the database helper by its full package path, com.drareno.welvolio.utils.UpdateDB, inline. This makes those lines long and inconsistent with how helper classes are normally referenced. They should read cleanly, and booking and slot retrieval should behave exactly as before.

Two places in the background work use the fully qualified helper. The booking path calls com.drareno.welvolio.utils.UpdateDB.slotsBookingForServices with the activity, service_id, bookingDate, mStart_time and mEnd_time, and sets response to 1 when it succeeds. The slot fetch assigns the result of com.drareno.welvolio.utils.UpdateDB.getServicesSlotsFromServer to the shared ServicesSlotList and then returns 1 or 2 depending on whether that result is null. Nothing about the logic is wrong. The full path is only noise, so I want both calls to use the simple name UpdateDB.

This only works if UpdateDB resolves to the utils class. I need to confirm the file imports com.drareno.welvolio.utils.UpdateDB, or add that import. I also need to check that no other class named UpdateDB in the activity's own package would shadow it, because the full path probably exists to avoid exactly that kind of clash. I am leaving the arguments, the null check and the return codes unchanged. The existing note about ServicesSlotList being written on a background thread and read on the UI thread still applies, and I am not touching that here. The check is that the project compiles and that booking and loading slots work as they did before.